On the handout folder screen, a pull-down refresh can change the chapter folder list in the background while the list view is still showing or reading it. The view and its adapter can then see different row counts. The list should only change on the UI thread, so display and refresh stay consistent.

Right now DataChapterFolderRunnable.run() clears mListChapterFolder and refills it with getChapterListChapterFolder() on whatever thread runs it. After that it posts onRefreshComplete, the empty-view toggle and notifyDataSetChanged to the UI thread. mListChapterFolder is probably the list the adapter is backed by. If so, the list view can find the adapter's count changed, or briefly empty, before notifyDataSetChanged runs. That is the classic mismatch between the list's count and its adapter's count. Only the view calls run on the UI thread, but the data mutation also needs to be there.

I'll keep the possibly slow getChapterListChapterFolder() work in run() and hold its result in a final local. Then I'll do the clear and addAll inside the posted runnable, just before onRefreshComplete. I prefer this to computing everything on the UI thread, because it keeps the expensive query off the main thread. It also keeps the clear and refill together with notifyDataSetChanged in one UI-thread pass. The existing null/empty check keeps working on the refilled list. I'll update the class comment to say this.

A test should add a download, pull down, and wait a little. Then it should assert that list.getCount() equals the adapter's count. After that it should wait for three rows and check the row text.